On the architecture recruitment publish screen, the employment type selector (full-time versus other) does not reliably show the job type that the screen sets for it. This happens when a work type is picked, when existing work info is loaded, when the activity's stored employment type is applied, when a cached draft is restored, and when initialization parameters arrive. Every one of these paths should leave the selector showing the same employment type the data carries, so users see and submit the correct type.

Right now ArchitectureRecruitFragment writes the job type straight into `mViewBinding.employmentTypeView.currentJobType` in five places. These are the work-type picker callback, which uses `workTypeSubgraph.choose_employment_type`, the work-info fill, which uses `workInfo.choose_employment_type`, the subgraph callback, which uses `mActivityViewModel?.employmentType`, the cache restore, which uses `cacheInfo.jobType`, and the initialization-params path, which uses `initializationParams.employmentType`. My read is that the view's `setCurrentJobType(...)` is the entry point meant for outside callers. It probably does more than store the value, for example refreshing the selected state, and may treat nulls differently. Assigning the property probably skips that, or no longer compiles if the property's setter is restricted. Either way, I still need to check the view itself to confirm.

The fix is to route every write through `setCurrentJobType(...)` and pass the same argument each path already uses. I want one consistent way of setting the type. Mixing property assignment at some sites with the method at others would bring the mismatch back. The values can be null, most clearly `mActivityViewModel?.employmentType`. So I need to confirm the method accepts a nullable argument and handles it the way the old assignment did. Reads such as `isFullTimeJob()` in the picker call stay as they are. Only this fragment needs to change.

A test should pin down the view's visible selection after each of the five entry points. The worst case is the picker callback, since it feeds `isFullTimeJob()` into the picker and then resets the type from the result. A full-time value should show as selected, a non-full-time value should switch the selection, and a null from the view model should leave the view in a sane default state.